When an operation finishes, the success message or the scan error appears in the same generic card as the in-progress prompts, with a separate Close button stacked under the text. That result screen should instead look and behave like the standard result sheet content used elsewhere in the app: the message plus a Close action in the shared layout. Closing must still run the caller's close callback. The change matters because the final screen of an operation is what users see most, and it should match the rest of the app's result screens.

Right now the `when` over the operation event sends `Success` and `ScanError` through `card`, passing `onClose`. `card` builds a `Material.Card` filled to 0.8 of the width, puts a centred `Column` inside it with the text in `typography.bodyLarge`, and then picks a button. If `onClose` is set it renders `app.navigation.Checks.OperationButton`, otherwise it renders the Start button when `onStart` is set. So the result screens get their own hand-built layout and button, not the shared sheet content. Probably this is why they look different from the other result screens.

I want a separate private `resultCard(text, onClose, c)` that wraps a `Material.Card` with plain 16f padding around a `SheetContentLambda` of kind 1, given the text and a lambda that calls `onClose`. The wrapper type `o6.a_2` has an unclear name. I still need to check that it is the function type `SheetContentLambda` expects for its close action and that kind 1 means text plus Close. I could add a flag to `card` instead, but that keeps two unrelated layouts inside one function. Splitting them lets `card` drop its `onClose` parameter and the `OperationButton` branch, so it only handles the optional Start button. `onClose` in `resultCard` is non-null, which matches how both result branches already pass it. `card` is private, so any other calls to it that pass `onClose` should be in this object; I need to look for them.

One visible difference is that the result card no longer applies the 0.8 width fill, so its width now comes from the sheet content. A test should check three things. `Success` shows the resolved description and its Close calls `onClose`. `ScanError` shows `event.error` with the same Close behaviour. `SignTransaction` still renders through `card` with no button at all.